Across the scan and session screens, several local variables have throwaway names that say nothing about what they hold, such as countttt, counttttfinal, summmmm, ff, mun and ggh. Anyone reading the code that builds the per-item count list, saves the client summary, deletes a client or walks through topics has to trace each one back to its source to learn what it is. The names should say what the values are, so the code reads plainly and is easier to maintain. Runtime behaviour, stored data and the screens the user sees must stay exactly as they are now.

In ScanSingle, each place that finishes a scan builds indexkeylist in the same way. It loops over ransf (or ransfinal in the Fibonacci-stage branches) and looks up each entry's count in mapall (or mapfibostage). It converts that int to a string held in a local named countttt or counttttfinal, then appends it. The comment near the first loop says position k of the list holds the count of ransf[k]. The list then becomes indexlist, and the activity finishes before the result screen starts. The variable is only ever a count in string form, and its name hides that behind extra letters.

The fix is a rename in each of those loop bodies: countttt becomes count and counttttfinal becomes countfinal. I'm keeping the "final" suffix in the stage branches because it follows the existing pairing of ransfinal, sfinal and mapfibostage, so the name still shows which branch the value belongs to. I considered removing the temporary and passing Integer.toString(s) straight to indexkeylist.add. I'm not doing that here: I want this to be a pure rename with nothing else that could differ, and merging the near-identical loops into one helper would be a separate refactor.

Shadowing and collisions are the edge cases to check. Each local is declared inside its own for-loop body, so count cannot clash with the locals of the other loops. Still, I need to confirm that no field, parameter or method called count is already used within those blocks in a way the new local would hide. The same check applies to countfinal. Since every loop declares its own variable and nothing captures it, renaming one occurrence cannot affect another.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. ScanCombine has the same loops and gets the same count and countfinal names. In ScanMulti, the field mun is the index of the current topic: the save reads topics[mun], it is incremented afterwards, and it is compared against counttopic. It becomes topicindex, along with its declaration, its reset in setup, the comment that explains the ordering, and the final check that opens the results screen. The loop counter ggh over nonscantopics becomes k. In Session, ff holds the clientid used to delete from ClientDetail, so it takes that name. In SessionDetail, summmmm holds the text saved as client_summary, so it becomes summary. Other files probably have similar names, and I'll look through them too.

Because mun in ScanMulti is a public field, I need to search the project for any outside reference before renaming it. A missed reference would fail to compile rather than change behaviour silently, which at least makes it easy to catch. The database column names, the keys put into ContentValues, and the order of calls (finish before startActivity, save before advancing the index) must stay exactly as they are.

No new test is needed to justify a rename. The existing behaviour is what has to stay fixed. A test of the single-scan flow should check that indexlist still holds, at each position, the string form of the count for the item at the same position in ransf. It should also check the same for ransfinal and mapfibostage in the staged modes. For ScanMulti, a test should show that every topic is saved once and the results screen opens only after the last one. A clean build of the whole project is the main check that every reference was updated.